DividerItemDecoration calls RecyclerView and LinearLayoutManager members by short, unclear names (w2, f0, k) where the standard methods are getOrientation, getChildAdapterPosition and onDraw. Its comments repeat the same names. The decoration should use the standard names, so that it compiles against the normal RecyclerView library, actually overrides the drawing callback, and reads clearly to maintainers.

Right now the decoration reads the list axis through layoutManager.w2() and checks an item's position with parent.f0(view). Only views whose position is 1 or more get space above or to their left, sized to the drawable's intrinsic height or width. Drawing happens in a method named k, which calls super.k when there is no divider. Against the standard RecyclerView API none of these names exist. A method named k would not override ItemDecoration.onDraw, so the divider would probably never be painted even if the class compiled. The fix is to use getOrientation, getChildAdapterPosition and onDraw, keeping the @Override so the compiler confirms the override. The two comments that mention f0 and k also need the real names.

I'm changing names only. The position threshold, the null-divider early returns and the VERTICAL check stay as they are. Other files have the same problem, for example DrugsGridFragment with l, j0 and r2, and need the same renaming, so I should look for more short names across the project. A test should check that onDraw is called and paints dividers, that the first item gets no offset, and that a non-Linear layout manager still throws IllegalStateException.